In the month schedule list, rows affect each other's appearance. Recoloring one event's background can change the background color of other rows. Titles on pending and other rows lose anti-aliasing and look jagged. A recycled refused row can leave its strike-through on a row that should not have one. Type 4 (IM) events with no title either crash while the title is styled or show a broken label. Each row should keep its own theme color and render smooth text. Strike-through should appear only on refused rows. An untitled IM event should show "无主题" before its "—来自…" suffix.

Today each bind fetches schedule_pending_solid through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the item's theme color before setting it as contentView's background. Drawables loaded from the same resource share their constant state. Calling setColor on one instance therefore probably changes the color of every row using that resource, which is why colors bleed between rows. I want to call mutate() on the drawable right after loading it and keep the result as the GradientDrawable, so the recoloring stays on this row. I could build a new GradientDrawable in code or tint the background instead. But the existing comment says the cast depends on the resource being a shape drawable, and keeping the resource plus mutate() changes the least. The null check the branches already do still covers a missing drawable.

The text flags are the second problem. The pending branch and the final else branch call getPaint().setFlags(0) to clear a strike-through left by a recycled refused row. That also removes anti-aliasing and every other paint flag, which explains the jagged titles. The refused branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which likewise drops anti-aliasing. I'll read the current flags with getPaintFlags(), clear only STRIKE_THRU_TEXT_FLAG, and OR in ANTI_ALIAS_FLAG for the non-refused states. In the refused state I'll set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Adding anti-aliasing explicitly, instead of only preserving it, also repairs a row whose paint was already stripped by an earlier bind under the old code.

The third problem is type 4 rows. They build "title —来自typeName" and put two ForegroundColorSpans on it, split at item.getTitle().length(). A null title throws on length(). An empty title produces a message with no visible subject. I'll compute a local title that falls back to "无主题" when TextUtils.isEmpty is true. I'll use that local for the message text, for the end of the first span and for the start of the suffix span, so the span bounds always match the text actually built. The suffix span still runs to the end of the message.

For rows that are not type 4, I'll call setText only when the title is not empty. That avoids passing a null title. One consequence: a recycled view bound to an untitled non-IM item keeps its previous text, so that path probably deserves a follow-up look instead of being left as is.

Other details: Paint and TextUtils have to be imported if the file doesn't already import them. Setting flags on getPaint() directly, as the existing code does, may not invalidate the view by itself. It probably works because setText and setTextColor run later in the same bind, but I'll check that. The style, color and stroke width set in the refused branch are unchanged.

Tests should check these outcomes. Two bound rows with different theme colors keep different contentView background colors. After binding a refused item and then rebinding the same holder with a pending item, the title has no strike-through but keeps ANTI_ALIAS_FLAG. A refused row has both strike-through and anti-aliasing. A type 4 item with a null or empty title shows "无主题 —来自" plus the type name, with the first span ending at the fallback's length and the suffix span starting there, and binding it does not crash.